The address picker popup (province, city and district wheels) misbehaves after it has been opened more than once. Each open adds another set of change listeners to the same wheels. After a few opens, one scroll triggers the same resets and text updates several times. There is also a crash: when the city list is refilled without an explicit array and the current province has no city entry in the parsed data, the code reads the length of a null array. Reopening the picker should behave exactly like the first open, and a province with no cities should give an empty city list instead of a crash.

Right now popupChoiceDistrict builds the popup, its views and the parsed address data only when popWin is null, and then calls fill2List every time. fill2List rebuilds the three adapters from the current selection, which is right for every open. But it also calls addChangingListener on wvProvince and the other wheels on every call. The wheels are the same objects each time, so listeners stack up. The province listener resets the city and district wheels, and the others call setTextviewSize, so stacked copies run that work several times for one change.

I could try to remove the listeners before adding them again, but nothing is kept to remove them by. Moving the listener setup into the popWin == null block is another option, but the listeners sit in fill2List after the adapters are set up, and I'd rather not change that order. The simplest fix is to record in popupChoiceDistrict whether this is the first open, before the null check changes anything, and pass that flag into fill2List. The listener block then runs only when the flag is true. The adapter rebuild and the show call stay unconditional. The show still checks that popWin is not showing, so reopening only refills the wheels. I'll update the fill2List comment to say the listeners are added on the first open only.

The second problem is in the city-filling method. When its input is null, it looks up aj2str.mCitisDatasMap with strProvince and reads city.length without checking the result. A missing entry, for example a province name the data doesn't contain, crashes there. I'll guard that loop with a null check so arrCitys is cleared and left empty. The code after it already checks that arrCitys is non-null and non-empty, so an empty list should pass through it. The fallback comment needs to say this too.

Tests should check three things. Opening the popup twice and scrolling a wheel fires its listener once. Reopening still refreshes the adapters. Filling cities for a province missing from the map gives an empty list with no crash.